The code-entry screens are hard to read because their local variables and parameters carry meaningless names such as str, str1, localIntent, localBacRequestTask and paramView. In UserCodeActivity this obscures what updateConfirmButton, sendResultBroadcast and login actually handle. The names should say what each value is, for example the entered code, the broadcast intent and the clicked view. Behaviour, including the broadcast action, the extra key and the saved preferences, must not change.

Right now updateConfirmButton trims the input into a variable named str, and enables or disables the confirm button depending on whether its length is under 1. sendResultBroadcast reads the raw text into str1 and wraps it in localIntent, using the "com.sw.usercode.close" action and the "com.sw.extra.qrcode" extra. login takes paramView. When is_bac is set, it stores a BacRequestTask in a local variable just to pass it once to TaskManager.dispatch. None of these names tells a reader anything. I'm renaming them to code, intent and view, and passing new BacRequestTask() straight to dispatch, since that local has no other use. NotBarCodeActivity has the same structure, so I'm making the same renames there, plus its onActivityResult and scanQrcode locals, so the two screens stay parallel.

This is a pure rename. I'm not extracting a shared helper between the two activities. Their actions differ ("com.sw.usercode.close" against "com.sw.keycode.close"), and so does the qr_code_type they save, so merging them would be a separate change with real risk. login and scanQrcode probably get bound from layout onClick attributes by name. Only the parameter name changes, and the method names and View signature stay as they are, so that binding is untouched. A test only needs to confirm the behaviour is the same as before. The button is disabled for blank or whitespace-only input, the broadcast still carries the untrimmed text under the same action and extra, and the choice between BacRequestTask and the default task still follows is_bac.